Tapping an answer in the survey should select it exactly once. A real finger press usually includes a tiny movement between down and up, and that should neither lose the click nor fire it twice. Each tap should register as a single selection so that answers are recorded reliably.

The survey test builds its answer list from each row's text and its answers(). It then answers every question twice, but it never drives an answer through actual touch events. Any call like performClick skips the view's touch handling entirely, so a tap that goes down, moves and goes up is never exercised. I probably need to look at how the answer views, or their parent rows, handle touch. A move event may be cancelling the pending click, or the row and the answer may both react, producing a second click. I want the fix to keep the platform's own click path rather than add custom tap detection, so that accessibility and keyboard clicks still behave the same.

The test should send the first row's first answer a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. All three events go to the same point, one pixel in from the left and halfway down, so the move stays within touch slop. A counting OnClickListener set on the answer counts the clicks. After TestSession.idle(), the test should assert exactly one click and that the answer isChecked. This catches both a lost tap and a doubled one. The existing answer-twice and submit checks follow and should still pass unchanged.